The titled icon card no longer builds since the shared theme accessors were reworked. Several values it reads for border width, border color, icon tint, icon size, spacing, body text color and typography are now reached differently or under new names. The card should compile against the current theme API and look and behave as before: same border, padding, icon, chevron and text styling, and the same click handling.

The card reads its styling as plain properties. It uses currentNavigator.borderWidth and currentSession.borderColor for the border, currentUser.paddingMedium for inner padding and the spacer, currentSession.iconTint for the icon, currentUser.iconSize for the chevron, currentSession.bodyColor for the body text, and a bare currentTypography for both text styles. The theme layer has moved to composable getter calls and new names. Other callers already call iconSize() with parentheses and read shapes through CompositionLocalAccessors, and the toggle colors now use names like textColor. So this file probably fails to resolve those references. I plan to update each reference to its current form: call borderWidth(), borderColor(), iconTint() and iconSize(). I will switch paddingMedium to spacingMedium and bodyColor to textColor, and read typography through CompositionLocalAccessors.

I am not adding adapters or keeping the old names as aliases. The rest of the codebase is migrating directly, and shims would only hide the drift. currentSession.titleColor stays a property access. I still need to check it against the reworked session accessors rather than assume. The layout stays the same: the 1:8:1 row weights, the chevron's own click lambda and the outer clickable. A preview or screenshot test should confirm that the border, padding, tint and both text styles render as before, and that tapping the card or the chevron fires onClickAction.